CallbackAdapter no longer builds against the rest of the project. The interfaces, repositories, models and members it refers to have been renamed or reshaped elsewhere: the guard section, consumer and success interfaces, the deals and FAQ repositories, the transaction model, the user copy helper, the profile fragment's handler and runnable, the task completion callback, and the sync task's store field. The class should compile against the current names and keep its kind-based dispatch exactly as it is, so the deals, transactions, profile-edit, remote-config and event-sync callbacks behave as before.

CallbackAdapter is one class that implements several callback interfaces and chooses its behaviour from the kind set by each constructor. apply2 switches on kind: 4, 5 and 6 have their own branches, and every other kind, including 7 from the deals repository constructor, falls into the default branch that maps a DealsResponse into deals. Kind 6 casts its owner to the transactions repository and its input to PointsTransaction, then builds a TransactionItem that carries the FAQ list. The other methods cast owner and arg straight to their own types without checking kind. Those are the text-change handler for the profile edit, onComplete for the remote-config fetch, and the sync task callback.

The problem is that almost every external name the class uses has changed. The interfaces it implements are now SynchronizationGuard.CriticalSection, Consumer and SuccessCallback, replacing ExecutionGuard.Section, ValueConsumer and SuccessListener. Kind 7 is now built from a PluginDealsRepository. Kind 6's owner is a FaqRepository and its element type is TransactionRecord. The sibling adapters are being aligned the same way: MultiTaskAdapter moves to CriticalSection, Consumer and User.copy$default, and MediaFrameLoader's task callback becomes onReportEnqueued(PendingTask). So the completion method here has to take that same name and parameter type, or it will no longer override anything. The user copy helper is now User.copy$default, the fragment exposes mainHandler rather than handler, the runnable it posts is ErrorResetRunnable, and the sync task's store field is eventStore.

I will make these renames in place and not restructure anything. Splitting the adapter into one class per kind is tempting, because the per-method casts throw ClassCastException for the wrong kind. But every caller builds these objects through the existing constructors, and that redesign would change more than the task needs. The comment inside apply2 and the constructor signatures should use the new repository names, so the note about kind 7 reaching the default branch stays true.

One real edit goes beyond renaming. The default branch currently reads repository.dealsMapper and null-checks it, but the mapping below it works from response.getDeals() and builds the list by iterating DealResponse. PluginDealsRepository probably does not expose that field. I still need to confirm that nothing later in the loop relies on the mapper before I drop the lookup and its requireNonNull. If the loop does need it, the mapping logic has to come from wherever PluginDealsRepository now keeps it. The PointsTransaction import also goes, since TransactionRecord replaces it.

The edge cases are the ones the class already has, and they must stay the same. The copy$default call keeps the same argument layout and the 65533 mask, so only the second field takes the edited text, and a null user still stays null. The post to mainHandler still runs after viewModel.user has been replaced. For kind 6, the parameter-check labels ("$faqsResponse", "this$0", "it") stay unchanged. The swapped constructor argument order for kind 6, with the list first and the owner second, must also stay, because callers depend on it. The kind numbers 4 to 7 must not shift.

A test should build a kind 7 adapter with a PluginDealsRepository and a merchant id, feed it a DealsResponse, and check that it returns one mapped deal per DealResponse. It should build kind 6 with a FAQ list and a FaqRepository, apply it to a TransactionRecord, and check that the TransactionItem carries the record's fields and the FAQ list. For the profile edit, it should check that only the second user field changes and that a null user stays null. It should also check that the sync callback passes the whole iterable to eventStore.recordAll in one call and returns null.